Screens in the client module post and listen for RxBus event types as bare integers such as 13800, 13802 or 13016. Each value has to match by hand between poster and listener, so a typo silently breaks refreshes. The event codes should have one shared, named definition that every screen uses.

Right now savePlanSuccess in PlanCreateActivity posts `new RxEvent(13800, null)`. PlanListActivity switches on the literals 13800, 13801 and 13802 to call refreshData. The code-to-listener link exists only in comments like "Event code 13800 tells other listeners". Nothing ties a poster to its receiver. I want every literal to point at a single constants holder in the client constants package, which already holds PaymentType.

PlanListActivity uses these values as case labels, so each one must be a compile-time int constant, meaning static final with a literal initializer. Otherwise the switch stops compiling. The constant's value must stay exactly 13800 so that listeners in modules I am not touching keep matching. This one call site only needs the import and the swapped argument. The same swap applies to the follow-plan, payment, invoice and other senders. A test should check that the plan list still refreshes after a plan save posts the named constant.